When the camera firmware version arrives before the settings screen's background check starts waiting, the check still waits the full 5 seconds for nothing. A second check running at the same time can also clear the stored version mid-check and crash it. The firmware update check should finish promptly and never crash.

In the settings screen, the background version check takes mGetVersionLock and calls wait(5000) without any condition. The notifyAll in onResponse only ends the wait early if it happens after the wait has started. If the response has already come in and set mElanVersion, nothing is left to wake the thread, so it sits out the whole timeout. I'll check mElanVersion inside the synchronized block and skip the wait when it is already non-null. Checking inside the lock matters, provided onResponse assigns the field and notifies under the same lock; I still need to confirm that it does.

After the wait, the code reads mElanVersion three times: once in the null test and twice for firmware_version. Another check can reset the field between those reads. I'll copy it into a local once and use only that copy, which is the same approach DeviceFragment uses for mTelemetry. A test should cover two cases: a version delivered before the wait runs checkNewVersion right away, and the field being cleared during a check does not throw.